Whether a console OTA stage lets the user cancel is answered by a separate helper that takes the state as an argument. The meter OTA state already answers this question itself. Console (and bodyguard) states should do the same, keeping the exact same rule, so every upgrade flow reads alike.

Today `ConsoleOtaManager.allowsUserCancel()` returns false when `abortSent` is set or the upgrade is not `running`. Otherwise it passes `lastState` into a separate `allowsUserCancel(...)` check. The meter flow already has an `allowsUserCancel()` extension on `OtaUpgradeState`, so the console and bodyguard managers are the odd ones out.

I'll make the check an `internal` extension on `ConsoleOtaState` and declare that enum next to the manager. That keeps the stage list and its cancel rule in one place. The rule stays the same: only `Preparing`, `SendingUpgrade`, `Erasing` and `SendingData` return true. `Idle`, `Verifying`, `WaitingBurn`, `Reconnecting`, `Success` and `Failed` return false. I'm using an `else` branch, so any state added later defaults to not cancellable, which is the cautious choice.

Other code has to change with it. `BaoBiaoOtaManager` gets the same treatment. `OtaViewModel` switches to `state.allowsUserCancel()`. I still need to check for other callers of the old argument-style helper, and make sure it is gone so the calls are not ambiguous.

A test should go through every `ConsoleOtaState` value and assert the true/false result. It should also check that the manager still returns false after an abort or once the upgrade stops running.